The media model classes, starting with PhotoEntry, call runtime helpers from a local package named eb whose classes and methods have short, unclear names: Intrinsics.e, Intrinsics.a, Intrinsics.d and StringCompanion. Nobody reading equals() or the constructor can tell what these calls do without opening the helper. The goal is for this code to use the standard Kotlin runtime classes and their descriptively named checks instead. Null-parameter checks, null-safe equality and the duration text must keep behaving exactly as they do now, so the media picker and editor work unchanged.

PhotoEntry is a value class. Its constructor and copy() guard the path argument with Intrinsics.e(path, "path"). Its equals() compares path, caption and videoInformation through Intrinsics.a. getDurationText() formats the duration as "%d:%02d" and passes the result through Intrinsics.d(format, "format(...)"). All of these come from eb.Intrinsics, and the class also imports eb.DefaultConstructorMarker and eb.StringCompanion. By their call sites and message strings, these are probably the Kotlin runtime's parameter null check, null-safe equality and expression-value check under opaque names. That mapping is the whole reason the code is hard to read.

I'll point the imports at kotlin.jvm.internal and use the named methods. Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual, Intrinsics.d becomes checkNotNullExpressionValue, and StringCompanion becomes StringCompanionObject. I'll keep the call structure as it is rather than folding the equality into Objects.equals or dropping the null checks. Matching the helpers one for one keeps the messages and the exception behaviour aligned with what the rest of the Kotlin-facing code expects. It also keeps this a mechanical rename that reviewers can verify quickly. The unused stringCompanion local in getDurationText stays for the same reason.

This is not only PhotoEntry's problem. UiPhotoEntry has the same constructor check and equals pattern. MediaResultMapper uses eb.Intrinsics and a bb.FileExtensionUtils.getExtension, which should become FilesKt.getExtension. ImageFetcher uses an s_2 helper and short Glide type names that map to RequestListener, Target, DataSource and similar. MediaEditFragment2 pulls Lazy, Unit and CollectionsKt from qa and ra packages, and uses Reflection.b, which maps to getOrCreateKotlinClass. Those all move in the same pass. After that, I still need to check whether anything else references eb, qa, ra or bb, whether those packages can go, and whether the Kotlin stdlib is on the compile classpath.

Null handling is the edge case to watch. caption and videoInformation can be null, so equals must treat two null captions as equal and one null caption as unequal. A null path must still be rejected at construction and in copy(). A test should pin down four behaviours. A null path throws from both the constructor and copy(). equals holds for two entries with identical fields, including null caption and null videoInformation, and fails when one of them differs. copy() shares the same VideoInformation instance, as its comment says. getDurationText returns minutes and zero-padded seconds under the "%d:%02d" pattern.